The properties object's string form lists every key with its value, and that includes the system password and the operator password in plain text. Anyone who logs or prints the properties sees the credentials. The listing should still show every key, with the passwords hidden.

Right now toString builds its listing by appending each key with this.get(key), and SYSTEMPASSWORD and OPERPASSWORD are handled the same way as PORT or SYSTEMUSERID. Anything that logs or prints the properties object therefore writes both passwords out in clear text. The simplest fix is to keep both lines in the listing but print a fixed mask of asterisks in place of the value. Reading the value and blanking it part by part would still hint at its length. Dropping the lines altogether would hide the fact that the keys exist. I also update the javadoc so it says the passwords are hidden.

The underlying values stay as they are, and other callers that use get() still receive the real passwords. Only the display changes. A test should build properties with known credentials and check that toString still contains the system user id. It should also check that the output contains neither password string.